The live room management screen still reads the current user's id through the old session accessor. The session API now exposes the id under its new name, and other screens already use it. This screen must follow so that it builds and keeps sending the right user id when adding or removing managers.

Two places in this activity pass the current user's id to `sendPointOrder`, and both call `UserSession.getUserId()`. The first adds a manager with op code 10, and the second removes one with op code 11 when `type == 2`. Elsewhere the session accessor is moving to `getUid()`; ProfileActivity already compares against `UserSession.getUid()`. So this file probably fails to compile against the renamed API, or at least drifts from it. The fix is to call `getUid()` in both spots and leave the arguments and op codes exactly as they are. I keep the logic untouched on purpose: this is a rename, not a behaviour change. The `sendSeatOrder` branch sends only the target uid and needs no edit.

Other callers are being moved alongside, such as CommitPwdActivity and OnlyUploadHeadActivity. Any remaining `getUserId()` uses in the project still need a search. A test should check that add and delete requests still carry the logged-in user's id with op codes 10 and 11.